The bounded float and bounded integer parameter definitions no longer fit the rest of the parameter definitions. They still need a label at construction, do their checking in a protected component hook, and build results through a validation-error definition that carries a parameter reference. The boolean, enum and hostname definitions take only a name and validate through a public validate(String). The bounded types should work the same way, so callers can build and check every parameter one way. Making a bounded parameter optional with a default should also stop failing when the definition is already optional.

Today BoundedFloatParameterDefinition has a constructor that takes a name and a label and passes both to FloatParameterDefinition. It overrides the protected validateComponent and calls super.validateComponent first, returning any parent failure unchanged. It then parses the value and checks the min and max bounds, which are both inclusive and skipped when unset. Each outcome is wrapped through validationErrorDefinition.toTestResult(...).withReferenceToParameter(parameterName). Both asOptionalWithDefault overloads call assertRequired() before clearing required and storing defaultNumber and the string default.

The newer definitions (BooleanParameterDefinition, EnumParameterDefinition, HostnameParameterDefinition) have name-only constructors. They override public validate(String), call super.validate first, and report failures as new ExUnoTestResult(false, getTestDescription(), message). The bounded types sit on the older model, which is probably why they stand out. I'll move this class to the same model. The constructor takes only parameterName and calls super(parameterName). The override becomes public validate, chained to super.validate. Every return uses ExUnoTestResult with getTestDescription(). The passing result carries getPassingMessage(). I could keep validateComponent as a thin forwarder to validate, but that leaves two entry points that can drift apart, so I'll drop it. I'll also drop the assertRequired() calls, so that asOptionalWithDefault simply sets required to false and stores the default. The base class on this new model probably does not offer that guard.

The behaviour inside validation should stay the same. The parent-failure short circuit stays as it is. The ExUnoException from parsing still maps to getNumberFormatFailingTestMessage(). The below-minimum and above-maximum messages keep their wording: getFailingMessage() followed by " It falls below minimum value: " or " It falls above maximum value: " and the bound. The float overload of asOptionalWithDefault keeps its float-based string form. Two things change. Results no longer carry a parameter reference. The description now comes from getTestDescription(), and I need to confirm that is defined on the parent chain. The comment about a required-state check running before any field changes will no longer be true once assertRequired() is gone, so it needs rewording. The same is true of the @param parameterLabel javadoc line.

BoundedIntegerParameterDefinition needs the same treatment, with long/int defaults and the intParam bound checks. Any caller that uses the two-argument constructors must be updated. So must anything that calls validateComponent or reads the parameter reference off these results. I'll search the project for all three.

Tests should cover five things. A value equal to min or max passes, and one just outside fails with the exact bound message. A non-numeric value returns the parent's failure unchanged. An unset bound is not checked. The results carry the test description. Calling asOptionalWithDefault on an already optional definition succeeds and updates the default in both numeric and string form.